The record filter dialog no longer matches the shared UI and data classes the rest of the app now uses. Its base dialog class, its search input widget, the cached list it reads product types from, the clear-button helper and the grid spacing decoration have all moved or been reshaped, and screens like the account info view and history record adapter have already been updated. The dialog should build against the current shared code and still behave as it does today: load the type list from the cache, bind the search field's clear button, and lay out the type and product grids with the same spacing.

Today RecordFilterDialog extends true_.BaseBottomDialog and calls initLayout(), initView() and initWindow() from its constructor. It holds a SearchEditText for the order-id search, wires its clear button through valley.EditTextHelper.bindClearButton, stores product types as a demonstration.JsonList loaded with highway.DataCache.getList, and decorates both grid RecyclerViews (rcv_type and rcv_product, each four columns) with devote.GridSpaceDecoration at 10dp. loadTypes() bails out early when the list is empty, otherwise adds a leading "select type" entry from R.string.time_select_type_1 and then one cleaned name per item.

The need comes from the surrounding code moving on. The account info views now read from highway.AccountManager and father.AccountInfo, and the history adapter uses highway.ProductRepository, so the shared layer has been reorganised and this dialog has to follow. I plan to switch the base class to true_.BaseDialog, which probably means its content setup hook is initContentView() rather than initView(), so the constructor call changes accordingly; I still need to check that BaseDialog's initWindow() gives the same bottom placement the old base class did, since the dialog's look depends on it. The search field becomes veteran.journalist.sign.politics.HundredMouse, and the clear-button binding goes through valley.JetSelf.ventrodorsal with the same view and R.id.et_search_orderid_clean arguments. The meaning of those names is unclear, so I'll confirm their signatures rather than assume.

For the types, the cache now hands back a demonstration.RecordList via getArray, and that type exposes length() as a method instead of a length field. That is the one behavioural spot to be careful with: both the empty check (length() <= 0, returning before anything is added) and the loop bound must use the method, otherwise the code either won't compile or silently reads the wrong value. getItem(i).getString(...) and the two replace calls stay as they are, so the produced names should be unchanged, provided RecordList.getItem returns an object with the same getString behaviour; that still needs a look. I'll also check whether getArray can ever return null, because the empty check would then throw where the old code might not have.

I considered keeping thin adapters around the old helper names so this file needed fewer edits, but the other screens have already moved to the new types outright, and keeping two parallel APIs invites drift. Swapping GridSpaceDecoration for devote.SpaceItemDecoration with the same 10dp argument is a straight replacement; I'll verify it spaces a GridLayoutManager the same way, since a linear-oriented decoration could misplace edges in a four-column grid. The rest of the file — the direction and status checkboxes, adapters, typeIndex and productIndex — keeps its current wiring.

A test should pin down that loadTypes() adds nothing when the cached list is empty, and otherwise yields the header entry followed by exactly one name per cached item in order. A UI check should confirm the clear button empties the search field and that both grids still render four columns with even spacing. Other callers of the old dialog, helper and decoration names probably need the same migration and should be searched for.